The payment service interface imports its types from packages with unclear, single-letter names: Jd.ApiResponse, Lb.Unit, Ld for the HTTP annotations, and Pb.Continuation. These do not resolve to the real Retrofit and Kotlin libraries the project builds against. So the interface cannot be compiled or read as an ordinary Retrofit service.

The payment endpoints should be declared against the standard Retrofit response type, the Retrofit HTTP annotations, and Kotlin's Unit and coroutine Continuation. The other service interfaces (subscriptions, user, plate numbers, picks) are moving the same way, and payment should match them. Endpoint paths, parameters and payload types must stay exactly as they are.

Every suspending endpoint in PaymentService imports its types from odd single-letter packages. These are Jd.ApiResponse for the wrapper, Lb.Unit, Pb.Continuation, and Ld for Body, DELETE, GET, PATCH, POST, Path and Query. The shapes match Retrofit exactly: a suspend function seen from Java takes a trailing Continuation and returns Object. Each payload is wrapped in a response object, and annotations like @Path(value = "payment_method_id") and @Query(value = "promo_code") follow Retrofit's signatures. The names are simply wrong. I am mapping them to retrofit2.Response, retrofit2.http.*, kotlin.Unit and kotlin.coroutines.Continuation.

I could keep an ApiResponse name and add an alias or small wrapper class. I would rather not. Retrofit's suspend support needs the continuation's type argument to be its own Response, or the bare body type, to build the call adapter. The sibling interfaces are all moving to retrofit2.Response. That includes the user service, which already used the name Response under the wrong package. One consistent type across all services is easier for the repositories to handle.

The edge cases are in the generic signatures. The deletePaymentMethod and updatePaymentMethod endpoints return Response<Unit>. That needs kotlin.Unit specifically, because Retrofit treats Kotlin Unit bodies specially. The continuation bounds must stay "? super Response<T>" so Retrofit still sees these methods as suspend functions. Nothing else should move. That covers the URL templates, the Path and Query names, the long subscriptionId in getPaymentStatus, the boolean annual_commitment flag, and the @Body on createPaymentMethod. I am leaving the doc comments alone too.

Callers need a look. PaymentRepository is already being switched to kotlin types, LiveData and Stripe's PaymentMethodCreateParams. Its implementation and any code that unwraps ApiResponse probably need to use Response's isSuccessful, body() and errorBody() instead. A useful test would build the interface with Retrofit against a mock web server. It would check that each method resolves the expected method and path, including the substituted path values and query parameters. It would also check that Unit responses on delete and update come back successful with an empty body.